The list of theme names and their main colours is written out twice. ThemesActivity keeps its own arrays, and the song list adapter repeats the same name-to-colour mapping as a chain of string comparisons. The settings screen also borrows the theme colours from ThemesActivity. If someone adds a theme or changes a colour in one place, the screens can quietly disagree. The theme list and its colours should be defined once, next to where the chosen theme is stored, and every screen should use that single definition. Nothing the user sees should change.

ThemesActivity holds two package-level arrays, THEMES and COLORS, which match theme names to colours by position. It builds its rows from them and stores THEMES[i] on a tap. themeIndex finds the stored name with Arrays.asList(THEMES).indexOf and clamps the result to 0. SettingActivity reaches into ThemesActivity.COLORS to colour its title. AudioListAdapter.themeColor repeats the same mapping with an if/else chain and falls back to R.color.colorPrimaryDark, not main_default. The same mapping lives in two places, and the settings screen depends on another activity's internals.

I'm moving THEMES and COLORS, made public, into ThemeManager. It already owns the stored theme name, so it is the natural home for the list. I'm also adding a static indexOf there that returns -1 for unknown names. themeIndex keeps its Math.max(0, …) clamp, so ThemesActivity still falls back to the default row. The adapter has to keep its current behaviour. The default theme, an empty name and any unknown name must all still give colorPrimaryDark. So the adapter uses COLORS[index] only when index > 0. Index 0 is themeDefault, and -1 covers "" and anything else. Clamping to 0 there would be wrong, because it would swap colorPrimaryDark for main_default. I'm leaving themeIndex in ThemesActivity because SettingActivity still calls it, and I'm only pointing SettingActivity at ThemeManager.COLORS.

Edge cases: an empty stored name must keep selecting the default row in ThemesActivity and colorPrimaryDark in the adapter. The two arrays and the theme_names string array must keep the same length and order. Nothing enforces that, so the comment on THEMES states its pairing with COLORS. A test should pin down indexOf for each theme name, for "" and for an unknown name. It should also pin down that the adapter's colour for "themeDefault", "" and "themeBlue" is unchanged.